When loading more customers fails in the customer list, the page counter has already moved forward, so the next attempt skips that page and customers are silently lost. The list should also show the failure instead of appearing to hang. A retry should request the same page again.

Right now refresh() sets pageNo to 1 and sends pageNo++, which leaves it at 2. Each load-more also sends the current value and then increments it. If the request for page N errors, the fragment already points at N+1. The next scroll asks for N+1, so page N never reaches the adapter. The error handlers in CustomVM only stop the refresh spinner, so the load-more footer probably stays stuck on loading.

I'd rather not delay the increment until success, because refresh and the load-more callers all rely on the post-increment call shape. The simpler fix is to give the fragment a small setter, loadMoreFailed(page), that CustomVM calls from its error paths with the page that failed. CustomVM then calls mAdapter.loadMoreFail() so the footer offers a retry. This has to go into all three onError handlers, and only when page != 1. A failed refresh is already handled by the spinner, and refresh resets pageNo to 1 anyway. I should update the field comment to match. A test should fail a page-3 request and check that the retry sends 3 and that the adapter enters the failed state. It should also check that a failed page-1 request leaves pageNo at 2.